The asset hashmap index in Manager is loaded and saved with object streams that are only closed when nothing goes wrong. If deserialization or writing throws, the file handles stay open until garbage collection. Repeated failures could exhaust descriptors or leave the index file locked. Both the load and the save of the index should always release their streams, whether or not an exception occurs, with the same behaviour otherwise.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the whole HashMap into mAssets, and then closes both streams by hand. The save path does the same with output streams, and it skips the write and just logs when mAssets is null. Any exception from readObject, the cast or writeObject jumps straight to the outer catch, so the close calls never run and the streams leak. I'll put each pair in a try-with-resources block. The resources close in reverse order even when the body throws, and any exception still reaches the existing catch, so logging and the return values stay as they are. A finally block with null checks would also work, but it is noisier. The same leak pattern shows up in FileWriter and the media download task, so those get the same treatment.

One edge case is the ObjectInputStream constructor itself: it reads a header and can throw on a corrupt file. Declaring fis as a separate resource ensures it still closes. Tests should check that a corrupt or truncated index file makes the load fail without leaving the file open, that a save followed by a load round-trips the map, and that a null map still produces a file.